In the persistence-capable model classes, the pcReplaceField methods cast the result of pcStateManager.replaceStringField to String, even though that call already returns a String. The redundant casts add noise and draw compiler and IDE warnings. Remove them across the data model without changing behaviour.

In VSIType's field-replacement switch, the ACL, VLANId and VSITypeName cases wrap pcStateManager.replaceStringField in a (String) cast. That call already returns String, which is probably why the compiler flags the casts as unnecessary. The same habit shows up in many sibling classes. CompletionAction, SNMPCredentials, PCIPort, VideoHead, Status, DynamicProperty and others cast the same call in their switches, sometimes spelled java.lang.String or with extra parentheses. I want to drop every such cast so the string cases read plainly.

I leave the casts on replaceObjectField alone. That method returns Object, so casts such as (Long), (Collection), (ENUM_Severity) and (String[]) are required. The String[] field in DynamicProperty goes through replaceObjectField, so it keeps its cast. The change is purely cosmetic, so no new test is needed. Compiling and running the existing persistence tests should show that field replacement still assigns the same values.